Opening a movie from home or search should land on the movie item page. That page needs to show the movie's title, and its watch button needs to start the player on that movie, the same way the series page already does.

ItemPageNavigation names the movie page with a hard-coded string constant, MOVIE_ITEM_PAGE, set to "com.zentevia.asiaplay.fragment.GenericItemPageFragment". The series page, by contrast, takes its name from GenericSeriesItemPageFragment::class.java.name. A string literal keeps no compile-time link to the class. If the class moves or is renamed, the route still compiles and only fails when someone opens a movie. The movie fragment is being brought into a working state, so I'll follow the series pattern: import GenericItemPageFragment and use its class name. This also means the value can no longer be a const, because a class reference isn't a compile-time constant. THEMATIC_PAGE stays a string literal for now.

Tests should launch "movie-paper-kites" through launchItemPageById. They should check that the top of the feature stack is a GenericItemPageFragment and that its titleView shows 紙風箏. After signing in, on wifi with a device, clicking watchNowButton should start PlayerActivity with that program id.